In a video call, ICE candidates that arrive before their peer's offer can be fed to the wrong peer. Today they all sit in one shared pile, and the next candidate for any existing peer drains the whole pile into that peer. In a room with more than one remote party, a latecomer's early candidates are handed to someone else, so the latecomer may never connect. Early candidates should wait for their own peer and reach it once it exists. Opening the streaming screen with no room, or with camera and mic refused, should also not crash.

In WebRtcClient, the iceCandidate handler builds an IceCandidate and looks up the peer for the message. If the peer exists, it drains the shared `candidates` list into `peer.pc` and then adds the new one. If not, it appends to that same list. The list is not keyed by peer id, so whichever peer gets the next candidate receives everyone's early candidates. That is wrong as soon as two remote peers overlap.

I'll change `candidates` into a HashMap from peer id to a list of candidates. A candidate that has no peer yet goes into the list for its own id through getOrPut. When a candidate arrives for an existing peer, I remove that peer's entry, add those early candidates in arrival order, then add the new one. Removing the entry clears it in one step, so nothing is added twice. I'm keeping the current rule that the drain happens on the peer's next candidate, not when the offer creates the peer. It's the smallest change, and the updated comment will say so. One gap remains: a peer that never sends another candidate leaves its entry in the map. The constructor initialisation changes to HashMap().

The test pins the bug down. A joined client and a "student" peer are connected, and then a candidate arrives for an unknown "late" id. Next come a candidate for the student, then an offer to "late", then another "late" candidate. "late" must end with two remote candidates and the student with exactly two. A second test opens and closes StreamingActivity with no room, then refuses camera and mic for a call in "class8" and presses the video, mic and camera buttons to check that nothing throws.